In the tutorial flow, the spotlight hint on the order-confirmation screen sometimes fails to appear. This happens when the screen opens right after the order preview's hint. Every tutorial screen should show its hint each time it is displayed, even when screens follow each other within the same second.

Right now SuccessfullyOrderTutorialFragment calls showIntro on binding.backHome with new Date().toString() as the usage id. The intent is that each showing gets its own id. But Date's text form only resolves to the second. The spotlight library shows a given usage id only once. So when this screen follows the preview's hint within the same second, the id repeats and the hint is skipped. The home, cart and order preview tutorial fragments use the same date-based pattern, so they have the same flaw.

I'll use UUID.randomUUID().toString() in all four places, swap the java.util.Date import for java.util.UUID, and correct the comments. A finer-grained timestamp would still collide in principle, while a random UUID gives a fresh id on every call. Those ids probably still pile up in the library's saved prefs; that needs a look. A test should open the preview and then the success screen back to back, and assert that both spotlights appear.